In the small-video player, the share drawer opens with the right content URL, but it apparently offers only 合拍 and no share platforms, so users cannot pick 微信好友 or 新浪微博 to share the video. The drawer should list those platforms next to 合拍, and tapping one should share the current video through that platform.

The existing test opens the share drawer from SmallVideoPlayNewFragment, waits until isOpenDrawer is true, and checks that getShareInfo().contentUrl is the video's share link. It never checks which entries the drawer shows, and the platform items beside 合拍 are probably missing or not wired, so a tap shares nothing. I want the small-video drawer to reuse the platform list and share path that AHBaseShareDrawer already has, through its SharePlatform values, rather than writing a separate share flow for this screen. Other files still need a look to see how AHShareDrawer gets its platforms and how the share helper records what was shared.

The test should pin down three things. Both 微信好友 and 新浪微博 appear as text in the drawer; on failure it dumps the drawer's texts. Tapping 微信好友 records SharePlatform.Wechat as the last platform. The shared URL is the wrapped link, carrying go=wechat and the original URL encoded as ourl, rather than the raw content URL.